Several Robolectric test classes for the NetEase global SDK each keep their own private copies of the same helpers. One drives the engine's login() with a LOGIN_TYPE and follows the account screens through to the UIN. Another walks the activity stack, granting storage and passing results back down. A third logs in as a guest. These copies can quietly drift apart; the session test's follower already says it mimics the one in the other test. Tests should instead share a single behaviour for logging in and following screens, so that a fix in one place reaches every test and the tests read the same way.

Today the session test has a private login(game, type) helper and a private follow(Activity...) helper. login sets LOGIN_TYPE, calls Channel.login(), settles, follows the screens and returns the UIN prop. follow keeps a stack of activities. When the top screen is finishing and something sits below it, it hands the result down through callOnActivityResult, using the intent's launch_type extra as the request code. When the top has started a screen that is not finishing, it pushes that screen, and if the screen carries a "permission" extra and an alert is showing, it confirms the alert and grants the permission. Otherwise it returns the top. The global test has a login variant that also takes an auth channel. The age pages test has its own guest() that opens the channel list and taps "Guest".

The cause is plain duplication. The follower's own doc comment says it follows screens "as SdkNeteaseGlobalTest follows them", which admits it is a copy. Any change to how account screens are launched, such as the request code or the permission flow, would have to be mirrored by hand.

I'll move these into the shared test support class GameStart, which every test already uses for start, settle, screen, click and answerPermissions. login will take an Activity rather than the ActivityController, since callers only ever need game.get(). It will take a nullable channel that sets AUTH_CHANNEL only when given. That is a superset of both existing signatures, so the session test passes null. follow becomes public with the same logic and a fuller doc comment explaining the launch_type request code. guest takes the game activity, so AgePagesTest calls it with GameStart.start().get().

I considered a common base class for the tests. It would tie unrelated test classes together, while GameStart is already the shared static toolbox, so static methods there fit the existing style.

In this file, every login(game, n) becomes GameStart.login(game.get(), n, null), and follow(...) becomes GameStart.follow(...). That includes the two-argument follow(game.get(), screen) in the stored-login test, which resumes following after the error dialog is confirmed. With the helpers gone, the now-unused imports go too: PackageManager, ArrayList and Arrays. Intent, AlertDialog and DialogInterface stay, because other tests here still use them. The global test and the age pages test drop their copies and imports in the same way. GameStart gains imports for Channel, AlertDialog, DialogInterface, ShadowAlertDialog, ArrayList, Arrays and a static assertEquals for guest's check.

One edge case is that behaviour has to stay identical. The stored-login test relies on follow returning the top screen, which is waiting on the "token invalid" dialog, rather than the game. So the shared version must keep the "return top" branch and the skip for screens that are already finishing. Passing null for the channel must leave AUTH_CHANNEL untouched, matching the old session helper, which never set it.

No new test is needed. The existing tests are the check. The refresh, ended-login, stored-login and migrate-code tests here, plus the login-type and age tests elsewhere, should all still pass unchanged in their assertions, such as the DONE + "10)" frequency of 2 and the unchanged sdk_token request count.